Singleton managers are reached in two different ways across the codebase. Some are reached through an instance property, others through a getInstance() call, and BaseApplication works the opposite way. Callers should reach each singleton in one consistent way, so the code reads predictably and Java-style callers keep working.

This is mixed, for example: TripManager.instance next to EventManager.getInstance().

Right now TripManager's companion exposes `lateinit var instance` with a private setter, so callers here write `TripManager.instance.transitionToStatus(newStatus)`. Meanwhile EventManager and PersistenceServices inside TripManager itself use `getInstance()`. I'm standardising the managers on a private `instance` with a public `getInstance()` accessor. That breaks every `.instance` caller of TripManager, ActivityManager, DistressManager, PatrolManager, UserManager, LocationManager, TaskManager, RegionManager, NotificationManager and the like. BaseApplication moves the other way, to a plain `instance` property. Both `transitionToStatus` calls in DialogTripResponder need updating.

The other route would be to keep the properties and add `@JvmStatic` getters. That leaves two ways to reach each singleton, which defeats the cleanup. The behaviour doesn't change: `getInstance()` still returns the lateinit field and still throws if it is touched before init.

What remains is compiling the whole project so no stale `.instance` references survive. A quick test should confirm that leaving a trip still transitions to `leftStatus()`.